The notes list screen no longer compiles against the reworked shared code. The helpers it imports have moved to a new package. The base list fragment now expects each screen to supply its own view lookup and teardown. Screen tracking has been renamed to a single analytics call. The notes screen should build and behave as before, matching the mixes and aromas screens.

NotesFragment extends BaseListFragment and imports showToastRes from the old extensions package. It reports its screen through Analytics.trackScreen. The shared code has been reorganised: the helpers now live in util2, and the analytics entry point for screens is setCurrentScreen. The same renaming is going into MixesFragment, EditMixActivity and AromasFragment. BaseListFragment now declares findView and clearViews, so every subclass has to implement them or it won't compile.

I'll point the import at util2, switch the screen call to setCurrentScreen with the same "My Notes Screen" label, and implement the two new members the same way MixesFragment does. findView just delegates to view!!.findViewById. That relies on the fragment's view existing, which holds from onActivityCreated onward but would throw if something calls it earlier, so that's worth checking. Notes holds no extra view references, so clearViews can stay empty. I'd rather not add caching or any extra lifecycle handling, because it would drift from the sibling screens. Other callers of the old package probably need the same import fix. A test only needs to confirm the fragment builds, opens, lists notes, and reports the screen name unchanged.